The generated toolbar bindings, ToolbarBinding5 among them, are hard to read and keep consistent. Their constructors take the binding component under an unclear type name, and the lifecycle-owner override uses another unclear type. The static toolbar icon and title are applied through helpers split across two unrelated utility classes. Each binding names these differently. The bindings should use the standard androidx DataBindingComponent and LifecycleOwner types, and toolbar icon and title should be set through one consistent place. Binding behaviour and flag handling should stay exactly as they are.

Today ToolbarBinding5 builds itself from an unclear `wh1` component, which goes through `ViewDataBinding.j` with three slots and casts slot 2 to the included `ToolbarBinding`. Its `p` override takes a `zo3` owner and passes it to the included binding. When dirty bit 2 is set, the flag-handling code formats the title view, sets the toolbar drawable through `ButtonBindings.bindDrawable`, and sets the toolbar text through `BindingUtils.bindText`. Sibling bindings do the same work with differently named helpers: `setToolbarIcon`, `bindToolbarIcon`, `setToolbarTitle`, `bindToolbarTitle`. The component and owner types also differ between files (`wh1`, `BindingComponent`, `zo3`, `LifecycleHost`, `BindingLifecycleOwner`). That variety is the whole problem. Nobody can tell these are one concept.

I plan to point every signature at androidx `DataBindingComponent` and `LifecycleOwner` and import them explicitly. I will route the toolbar icon and title calls through a single `ToolbarBindingAdapters` with `setToolbarIcon` and `setToolbarTitle`. I could alias the old helper names instead, but that would keep the split, and sibling bindings such as ToolbarBinding4, TextCardBinding, ContactDetailsBinding and SettingCardBinding3 need the same shared adapter.

The dirty-bit condition, the resource ids, the argument order, and the unconditional `this.viewModel.c()` call all stay the same. So does the forwarding of the owner in `p`. I still need to check three things. The adapter must accept the `d` context argument and the included `ToolbarBinding`. The superclass constructor and `p` must accept the androidx types. Any remaining callers of the old helpers must be moved over. A test should confirm that a full bind sets the icon and title once, that a later rebind with only other bits dirty does not set them again, and that the lifecycle owner reaches the included toolbar.